Font styles across the Swing UI are passed as bare integers, such as 0 for plain and 1 for bold, when building Font objects. Readers must memorise what each number means. The wanted outcome is that every font construction states its style by name, with no change to how anything looks.

In BodyPanel, startCountButton and endCountButton both get their font from new Font("", 0, 10). The middle argument is the style, and 0 is plain, but nothing at the call site says so. Several other panels carry comments like "Style 0 is Font.PLAIN" just to explain the literal. The same pattern repeats across many tool panels, dialogs and settings panels, and in the default SYMBOL_FONT and LABEL_FONT in Drill. InternetPanel also uses 1 for a bold titled-border font. I'll replace 0 with Font.PLAIN and 1 with Font.BOLD everywhere, and use java.awt.Font.PLAIN where a file already writes the class out in full.

Font.PLAIN equals 0 and Font.BOLD equals 1, so rendering, sizes and the empty family name on the two BodyPanel buttons stay exactly as they are. The rewrite is the simplest fix. Wrapping it in a helper method or a shared font constant would touch more than needed. The comments that explain the literal become redundant and can probably be trimmed. A test only needs to confirm that the resulting fonts still report plain or bold as before.